Pulling up to load more news never shows the loading indicator at the bottom of the list, so users get no sign that another page is being fetched. The indicator should appear when more news is requested and go away again if that request fails.

Right now onLoadMore in NewsActivity calls refreshView.setLoading(false) and then loadNews(). Because it passes false, the load-more indicator is never switched on, and the user sees nothing while the next page is fetched. The fix is to pass true there so the indicator shows as soon as load-more starts. That brings a second problem. The failure branch of the request only calls setRefreshing(false), and only when isRefreshing() is true. Nothing there clears the loading state, so once I turn it on, a failed load-more would leave the spinner stuck.

So in the failure path I also call refreshView.setLoading(false) without any condition, next to the existing refreshing reset. Calling it when no load-more is in progress should do no harm. pageNo stays unchanged on failure, so a retry still asks for the same page. I still need to check that the success path clears the loading state too. A test should check that the indicator shows during load-more and is gone after both a failed and a successful request.